Install progress and completion messages for the upgrade package currently go out through DiagnosticLog.debugSnack, which surfaces them as on-screen snacks. They should only be written to the debug log, like the other installers, and the progress debounce call should work with the updated parameter naming.

Today UpgradePackageInstall copies the upgrade stream, adds the channel position into accumulatedProgress, and inside updateProgressDebounce.execute(block = ...) calls DiagnosticLog.debugSnack before forwarding progress via progressUpdate. After closing the output stream it calls debugSnack again with a completion message. The installers are moving to DiagnosticLog.logDebug: the patch installer and the new pre/failed install hooks already use it. So I switch both calls to logDebug with unchanged message text. The debounce helper's argument is now named action, so the named argument changes from block to action. Only that name changes, and the lambda still captures the var, so it reports the value current when it runs.

Progress reporting through progressUpdate stays as it is. A test should check that the progress callback still fires with the accumulated value after the debounce. It should also check that the log gets the "-install::upgrade complete" message once the copy finishes.